The ViewUserDevices activity keeps the UDID of the device being deleted in a field named `m_sCurUnid`. "Unid" looks like a typo for "Udid", and it doesn't match the `sUdid` parameter or the UDIDs list it is used with. Anyone reading the delete flow has to stop and wonder whether "Unid" means something else. The field should be named consistently with the rest of the device code so the delete path reads clearly. Behaviour must stay exactly the same: deleting a device must still remove the same entry from the user's stored device list.

Right now the delete handler takes `sUdid` and `sDeviceName`, clears the message label, and stores the two values in `m_sCurUnid` and `m_sCurDeviceName`. It then asks `HTTPLogin.getInstance()` to call `DeleteDevices`. When the reply comes back successful, the handler rebuilds `clsGlobalInfo.clsUserData.UDIDs` with three `replace` calls. Each one joins the stored id, `aiwi.DEVICE_CELL_SPLIT` and the device name, with `aiwi.DEVICE_SPLIT` either before or after the pair or not at all. The result is shown through `ShowMyDevices()`. Nothing is wrong in what this does. The only problem is that the field's name says "Unid" while everything around it says "Udid".

The fix is a plain rename to `m_sCurUdid`. I change the declaration, the assignment in the delete method, and the three uses in the success branch. I'm not changing how the UDIDs string is taken apart. Moving to a list, or merging the three `replace` calls, would change behaviour and has nothing to do with the naming issue. The field has package-private access, so some other class in the package could in principle read it. I need to search the project for `m_sCurUnid` before I rename. If it turns up anywhere else, those uses have to change at the same moment, or the build breaks.

There are no edge cases here, since the string building in the handler stays exactly as it is. The order of the three `replace` calls and the separators they use do not change. A test would only confirm that nothing changed. It would delete a device that sits at the start, in the middle, or at the end of the UDIDs string. It would then check that just that UDID-and-name entry is removed, that the leftover separators are correct, and that the success toast appears as before.